The queue tests cover only a few cases. They do not check that a long press on a queue row removes it, that removing an episode from the queue leaves a different episode playing, or that a queue saved as a named playlist, then reordered and saved again, reads back from the server in the new order.

The shared test base already has a helper that finds the shown episode cell for an episode ID by walking the views under the home window's decor view. For the save-as test, I need to open the saved playlists screen and click the row named "Evening". Nothing finds a playlist row by its name yet, so I'm adding `cellOfPlaylist(String)` next to the episode helper, in the same style. It checks views whose tag is a `PlaylistCell`, skips rows that are not shown, and compares the text of `R.id.txtName_playlists` with the name. It returns the cell, or null if no row matches.

Returning null instead of throwing lets the test poll with `waitFor` until the list has loaded from the server. The `isShown` check probably keeps recycled or hidden rows from matching.

The test should pin down that clicking that cell opens a `PlaylistFragment` whose rows come back in the order 17, 18. That proves the reordered version was saved.